Tapping a past order in the favourites sheet of the menu landing does not reliably recreate the order and open its review. The navigation router no longer matches the APIs it relies on. Tapping a past order should ask to clear a non-empty cart in a dialog shown over the current activity. Once confirmed, the order should go back into the cart and the review-order screen should open, so customers can quickly reorder.

Today the router builds the clear-cart dialog from `cartDialogHelper.context`. It wires the positive button with a function reference, `::navigate`. It recreates the order through `recreateOrderUseCase.get(...)` and then navigates to a bare `AlleVexNavigationEvent.ReviewOrder`. That no longer lines up with its collaborators. The event class now has a Java review-order event that exposes a shared `INSTANCE`, so the router should navigate with that single instance rather than naming the type. The use case's entry point for putting a suggested order back in the cart is `applySuggestedOrder`. The dialog should be built from the helper's activity, since an `AlertDialog` probably needs an activity context to take the activity's theme and window. The router is created by a new module that hands it `AlleVexDependencies(activity, ...)` from the sheet's fragment.

For `NavigateClickListener`, I pass an explicit lambda typed as `e0.t.b.l<AlleVexNavigationEvent, Unit>` (the name is unclear, but it is the function type the listener takes) rather than the `::navigate` reference. This makes the expected signature unambiguous. The behaviour around it stays the same: the negative button has a null listener, results are observed on `schedulers.mainThread()`, and the previous subscription is disposed before the new one is stored. Tests should check three things. A confirmed dialog forwards the wrapped next event. A tapped item calls `applySuggestedOrder` with its suggested order and then navigates to the review event. A second tap cancels the first one's pending navigation.